Each time the location service is bound, it builds a fresh location client and forgets the previous one. Those earlier clients are never destroyed, so they keep locating after the service shuts down. Screens that started an earlier client should keep getting updates while the service lives, but every client must be shut down when the service is destroyed.

Right now `applyOption` assigns a new `AMapLocationClient` to `locationClient` on every call and drops the old reference. The teardown path, probably the service's `onDestroy`, only calls `onDestroy` on whatever `locationClient` currently points to and then nulls it and `clientOption`. Any client built by an earlier bind is unreachable from then on. It is never destroyed and keeps running after the service is gone.

The obvious fix would be to destroy the old client inside `applyOption` before building the new one. I'm not doing that, because the earlier client is still serving the screen that bound with it, and stopping it would cut that screen off. Instead I keep each displaced client in a list and destroy them all, then clear the list, in the same teardown that handles the current client. The first call has no previous client, so I only keep one when `locationClient` is non-null. Clearing the list stops a client from being destroyed twice. A test should bind more than once, destroy the service, and check that every client received `onDestroy` exactly once.